Credit and repayment records get their record type from bare numbers: 1 when checkout puts a bill on credit, 2 when a repayment is recorded. Nothing says what those values mean, and they can drift from the other places that interpret them. Named, shared values should be used everywhere instead.

In the checkout controller, two places build a creditRecordData for a bill charged to credit. Both set isPay, the amount and the subbranch id, then call setRecordType(1). One is inside the payment loop. The other sits just before a VoidCheckoutData is assembled. The repayment controller does the same thing with setRecordType(2). A reader cannot tell what 1 or 2 stands for, and if one site is retyped it can quietly disagree with whatever code reads the type back. I'll put named constants on ApplicationConfig, RECORD_TYPE_CREDIT for 1 and RECORD_TYPE_REPAY for 2, and use them at all three sites.

An enum would be tidier, but setRecordType takes a number and the values go to storage. Plain int constants keep the stored values exactly as they are. Other code that compares record types against literals still needs a look so it can switch to the constants too. A test should check that a credit checkout and a repayment still save record types 1 and 2.